The payment data source is hard to read because its method parameters and locals have placeholder names: str, bool, i, th, consumer2, str2. From a signature you cannot tell whether a String is a phone number or an SMS certification code, what the Boolean selects, or what the int means. Some comments exist only to explain these names. The parameters and locals should get names that say what they hold, with no change in behaviour. The goal is that reviewers and callers can follow the request flow without tracing each argument back through its call sites.

In this data source every request builder takes a generically named argument. getAddPhoneNumberObservable(Boolean bool, String str) logs str and returns an unavailable-server error when it is empty. Otherwise it strips everything but ASCII digits into "content" and uses bool to pick between "/user/setphonenumber/manager" and "/user/setphonenumber", holding the result in str2. getSMSConfirmObservable and getSMSConfirmRequestObservable each take a String str that does different jobs: one is the certification code sent to "/etc/smsverification", the other is the phone number sent to "/etc/requestsmscertification". getTerm1ContentObservable(int i) sends i as "golfInfoSeq", and it carries a comment saying exactly that. The delivery helpers and emit pass around consumer2 and th.

Nothing is broken at runtime. The problem is that readers cannot tell what these values are. I plan to rename them: bool becomes isBmPhoneChange, str becomes phoneNumber or certificationNumber depending on the method, str2 becomes path, i becomes golfInfoSeq, consumer2 becomes consumer, and th becomes error. The Boolean name records that true means a manager (BM) phone change, so the comment about the manager endpoint should use the new name. The comment in the Term1 method that only maps i to golfInfoSeq has no purpose once the parameter has that name, so I'll drop it. I'll leave the other comments as they are, since they describe behaviour that does not change.

I could also introduce a small value type, or an enum for the endpoint choice instead of the Boolean. I'm not doing that because it would change public signatures that callers rely on. Renaming parameters and locals keeps every signature's types and order the same, so no call site has to change. The lambdas in emit capture the consumer parameter, so I have to rename it consistently there. In deliverError2 the new parameter is called error, and so is the lambda parameter in emit. They live in separate scopes, so there is no shadowing conflict. The cast (Throwable) error inside the lambda still refers to the lambda's own parameter.

Some edge cases need to stay exactly as they are. The emptiness check still runs before digit stripping, so input with no digits is still sent with empty content. isBmPhoneChange.booleanValue() still throws on null, just as bool.booleanValue() did, and the comment saying it must be non-null stays. The SMS confirm path still logs the stripped content rather than the raw input.

The same cleanup is worth doing in the nearby handlers, which have the same problem. In Kotlin, p1 in the invoke overrides becomes response or error, and Term1ContentResponseHandler's integer field becomes selectedPosition. The spinner listener overrides get parent, view and id. In PolicyActivity, resultCode2 becomes certResultCode so it can't be mistaken for the activity's own resultCode argument. In UserInfo, obj2 becomes profile. For the Kotlin overrides I should check that no caller passes these arguments by name. Kotlin warns when an override renames a supertype parameter, but callers going through the function type or the Android interfaces are unaffected.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. For each method, an empty phone number or code should give the server-not-available error with no network call. "(12) 345-67" should be sent as "1234567". The Boolean should map to the manager path when true and the plain path when false. getTerm1ContentObservable should put its argument under "golfInfoSeq". Compiling the project confirms that the lambdas still capture the renamed consumer correctly.